The interceptor that points every request at the portal's stored domain is written against unclear short names such as b0, f0, k0 and a0, with field reads like request.b.e. Because of this it is hard to read, review or change. It should be expressed through the HTTP client's public interceptor, request, response and URL API. The behaviour must stay the same: only the host is replaced with the stored domain, and everything else about the request is carried over.

Today the interceptor takes the incoming request from the chain and reads its host. On every call it fetches the stored domain through ZohoDeskAPIImpl.getDomainFromResponse and parses it with new URL, so a bad stored value throws MalformedURLException. If the request host is non-null and differs from that domain, it rebuilds the URL with the new host. It then builds a new request by hand from several unclear fields: the new URL, request.c_4 (probably the method), a copy of the headers via request.d.k().d(), request.e (probably the body), and a copied map of request.f_4 passed through c.F. None of that can be checked by reading it, and the hand-built copy risks dropping some part of the request without anyone noticing.

I'll implement the public Interceptor contract, intercept(Chain) with chain.request() and chain.proceed(). The host comes from request.url().host(). The URL is rewritten with url().newBuilder().host(...).build(). For the request itself, request.newBuilder().url(newUrl).build() is better than keeping the field-by-field constructor. The builder already carries over method, headers, body and tags, so it keeps the "only the host changes" promise without copying internals by hand. The equality check goes through Intrinsics.areEqual to match the rest of the code. The null-host guard and the per-request domain lookup stay as they are, and so does the URL parsing that throws on a malformed domain.

BaseUrlInterceptor has the same shape and gets the identical rewrite, and other callers move to the public library names as well. Tests should check four cases. A request to a different host is sent to the stored domain with the same path and query. The method, headers and body survive the rewrite. A request already on the stored domain passes through untouched. A change to the stored domain takes effect on the next call.